The instance tracking test for a server migration run checks only the data layer. It builds step details itself, passing a resource bundle and the list of manual steps by hand. It never touches the tracking page's bean, so a bug in how the page finds the run from its request, opens its repository connection, or works out counts, status and breakpoint state would still pass. I want the test to build and load the page the way the faces runtime does, for a request naming the run, and to check what the page shows while the run waits at its breakpoint.

Today the test sets up a procedure with a manual pause step, a phase wrapping a rolling phase, and a manual step that is never a breakpoint. It records execution state in an in-memory H2 database. Then it calls ProvAppInstanceDataManager.instance(conn).getProvAppInstanceStepDetails directly, passing the WebLogicWsmMsg bundle and "MANUAL_STEP_SUDO" as the non-breakpoint list, and calls updateInstanceDetails itself. That supplies by hand the choices the real page makes: which bundle, which steps are never breakpoints, and which execution to load. WebLogicWsmInstanceTrackingView, the bean users actually see, is never built.

I want the test to go through that bean: construct it, call initializeData, and read its getters. The bean probably finds the execution from the executionGUID request parameter through FacesContext, and probably gets its own repository connection from the emrep.url system property rather than the test's connection. Both points need a check in the bean. To cover them, the test must provide a current FacesContext and point emrep.url at the same database. A plain "jdbc:h2:mem:procexec" database is shared by connections in the same process but disappears when its last connection closes. So I add DB_CLOSE_DELAY=-1 and use the same URL for the property and for the test's connection, so the bean's second connection sees the same rows.

I could pull in a full faces mock library or start a container, but that is heavy for one request parameter. FacesContextWrapper and ExternalContextWrapper already exist for this purpose. A small nested class extends FacesContextWrapper with a null delegate, overrides getExternalContext, and registers itself through the protected static setCurrentInstance, which a subclass can reach. Its external context returns a java.lang.reflect.Proxy for HttpServletRequest that answers getParameter("executionGUID") with the run's guid and null for everything else. If the bean calls any other method on the wrappers, the null delegate throws a NullPointerException. That is acceptable because it shows at once what else the page depends on. The same goes for a proxy method with a primitive return type, which fails on the null result.

The current instance lives in a thread-local, so it must be cleared even if construction or initializeData throws. Otherwise a stale context could leak into other tests on the same thread. I wrap the bean's creation and loading in try/finally with a release method that sets the current instance back to null. The ResourceBundle and WebLogicWsmMsg imports are no longer needed. The step list now comes from page.getCurrInstanceDisplayed().getStepDetails() instead of calling updateInstanceDetails myself, on the assumption that initializeData has already filled it. I need to confirm that in the bean.

The test should pin down what the page shows at the breakpoint. The step count is "3" and the completed count is "1", both as strings because that is how the page exposes them. The deployment's status string is "Action Required" and its instance name is "wsm-run-1". isExecutionAtBreakPoint returns true. The existing checks on the step list stay as they are: three entries with the pause folded into the first entry's breakpoint and the inner phase standing for the outer, the elapsed time "1 minute 5 seconds", and the later checks after the run continues, where the pause's state is COMPLETED, PAUSE_AFTER_PREREQ is "false", and the run is EXECUTING.

The class comment should also say that the page's bean is made and loaded as the faces runtime does it, not just that the run's data is read.